Opening the productive unit ("unidad productiva") editor fails to load anything. Its load is never started: the coroutine dispatcher has no case for it and throws "not started from here". The editor should first sync the units from the server. It should then show the stored unit with the given id and the land tenure, water source, soil and pasture catalogs, and pre-fill every editable field from that unit. A failed sync should still show what is stored. Later changes to the stored data must not wipe out what the user has already typed. A missing unit should show "Unidad productiva no encontrada".

CoroutineBodies picks a body by `kind`. Today it handles the 401 login event (5), the ticket conversation refresh (9) and the tickets list refresh (10). Anything else throws IllegalStateException. The edit screen for a productive unit starts its load with kind 11, so today it ends in that exception instead of a populated form. I need a `loadUnidad` body for `EditUnidadProductivaViewModel` and a dispatch line for 11.

The load first calls `sync(null)` on the unit repository and ignores the result, so a failure still falls through to the stored data. Then it needs a live view. The view model's `unidadRepository` is the CampoUseCase, and its `observe()` re-emits after writes to the unit tables. I combine that with `campoUseCase.repository.getCatalogos()`, pick the unit whose id equals `unidadId`, and collect. I considered copying kind 10, which reads the flow once with `first()`. I rejected that because the unit and the catalogs should keep following the tables, for example after a later refresh. Combining the two flows keeps each emission consistent: one unit together with the catalogs it belongs with.

The important rule is how the form fields are filled. They are filled from the first emission that finds the unit, and only from that one. The test for that is whether `state.unidad` is still null. Later emissions replace only `unidad` and `catalogos`, so `superficie`, the water fields, `habita`, `observaciones` and the soil and pasture lists keep whatever the user typed. The surface and the distances become strings, with an empty string for null. Nullable booleans default to false. The soil and pasture lists are cast to SoilInfo and PastureInfo lists and fall back to empty. When no unit matches, loading stops, the catalogs are still set, and the error reads "Unidad productiva no encontrada". The unidad already in the state stays. I also want to check what happens if a unit vanishes and then comes back. In that case the error is not cleared by the update branch, and that probably needs a look.

Several other things must line up. The state is a Java class whose own copy is a static mask. So the named-argument `copy` I call here comes from a Kotlin extension in the campos feature package. It maps `isSaved` and `errorMessage` onto `saveSuccess` and `error`. The state's `tiposSuelo` and `recursosForrajeros` become typed lists so those assignments check. CampoUseCase now sits on CatalogSource, and its `observe()` comes from `loadCatalogFlows()`. I still need to confirm that `campoUseCase.repository` exposes `getCatalogos()` there.

A test should pin down four cases. First, a sync failure still yields the stored unit with `isLoading` false. Second, the first emission fills every field, including empty strings for null numbers. Third, a second emission with a changed surface updates `unidad` but leaves `superficie` alone. Fourth, an unknown id gives the not-found message along with the catalogs. Kinds 5, 9 and 10 should behave as before, and an unhandled kind should still throw.